The club management page has two faults. First, the club introduction shows as raw encoded text instead of readable words, because the server stores it Base64-encoded. Second, the logo and background uploads report their results through each other's handlers: a finished logo upload is handled as a background upload, and the reverse. Fix both, so the introduction reads correctly and each upload's success or failure is reported for the image that was actually uploaded.

In ManagementActivity, when header rows come back, I take the first one. I assign its introduction field directly to `introduction` and put it into `introView`. Related screens already pass Base64 text fields from the server through `decodeBase64` before display, for example the post text in the detail listener. So the introduction probably arrives encoded the same way. I'll run it through `imageDealer.decodeBase64` before storing and showing it. Decoding at assignment rather than only at display means the `introduction` field holds readable text wherever else the activity uses it. That probably matters if an edit flow reuses it, though I still need to check whether anything sends `introduction` back to the server expecting the encoded form.

The upload fault is a plain swap. `uploadLogo` builds a `ManagementLogoRequest` but attaches `ManagementBackgroundResponseListener` and `ManagementBackgroundErrorListener`. `uploadBackground` builds a `ManagementBackgroundRequest` with the Logo listeners. I'll pair each request with its own listener pair. The method (1, POST), the URLs and the tags "modifyLogo" and "modifyBackground" stay as they are, so cancelling by tag behaves the same.

An empty `headers` list still skips the block and leaves the layout defaults. A test should load the page with a server that returns a Base64 introduction and check that `introView` shows the decoded text. It should also check that a logo upload's result goes through the logo handling path and a background upload's through the background path, for both success and error responses.